The main activity's two adapter lists have misleading names. `messageMerchandise` holds the paged merchandise. `exchangeMerchandise` holds the cached mission records. The loader that fills the missions is called `loadMerchandiseList`. Rename them so each name says what the list holds. Readers confuse them, and the tab-switch logic is hard to follow.

Right now ZhwMerchandiseResponseHandler parses the "data" array from each page. It skips any entries that are not JSON objects. Then it appends the rest to `activity.messageMerchandise`, whose name suggests messages. Meanwhile `exchangeMerchandise` is filled from MissionStateStore's cached records through a method named `loadMerchandiseList`, so "merchandise" ends up naming the wrong list. In ZhwListChangeListener, the flag `showMessage` actually selects the merchandise tab. This is a naming-only change: the lists become `merchandiseList` and `missionList`, the loader becomes `loadMissionList`, and the flag becomes `showMerchandise`.

Behaviour must stay the same. The handler still adds a page only when it parsed at least one object. The listener still resets `currentPage` to 0 when the merchandise list is empty. The StoreAdapter constructor keeps its argument order, missions first and merchandise second. I also rename locals like `tmpList`, `adUrl` and `cachedAdList`, plus the comments. Since fields and the method are package-visible, every reference in the activity, handler and listener must change together. Other classes in the package probably need a grep too. No new test is needed beyond confirming it compiles and both tabs still load.